Several screens in the random-number app use unclear local names: in the screen that shows all numbers of a saved record, the loaded Numbers row is called my_weDao and the grid spacing decoration is called d. Elsewhere the codebase has names like ggg, De, poi, fw and AA. These names hide what the values are and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this activity the code reads an "id" extra that defaults to 0, queries Numbers by that id, and takes get(0). It then reads the text file whose path is in getData05() and keeps that path in Currentpath. The result is held in my_weDao. The name suggests a DAO, but the value is a Numbers entity, so I'll call it record. The DefaultItemDecoration built with lightgray and dp(3) spacing is called d. I'll call it decoration, which matches the rename I'm doing in the Tool fragment. That way the same kind of object has one name across files.

This is a rename only. The query, the get(0) indexing, the empty-list check and the decoration arguments all stay as they are. The record variable is local, so nothing outside the method refers to it, but I still need to check every later use inside the method compiles against the new name. The same pass covers the other screens: ggg becomes generate in NumbersRandom, and the comments in Random_generate that mention ggg need the same update. No test can show a behaviour difference here. What matters is that the project builds, and that opening a saved record still lists its numbers in the same grid spacing.